On the booking summary list, flight and hotel cards sometimes show wrong or missing information. A flight card whose booking has no upcoming leg is left unbound, so a recycled row can keep showing another booking's flight, and its button still acts on that old booking. Hotel cards built only from bare hotel details show no check-in status text, and the hotel date line comes out wrong because the check-in value is read as the wrong date format. Each card should show only its own booking, with correct status and date text.

In the flight branch of the binding code, `findUpcomingLeg` can return null, and when it does the method just returns. The holder is never touched, so a recycled holder keeps the views and the `actionButton` click listener from whatever booking it last bound. That is the stale-row problem. In the hotel branch, `dateString` is worked out from `bookingSummary.hotelSummary` before the block that wraps bare `hotelDetails` into a new `HotelSummary`. When only `hotelDetails` is set, that call throws. The try/catch swallows it and the status text stays empty, even though the data exists a few lines further down. Separately, `dateText` reformats the check-in date with the input pattern "dd MMM yyyy". The duration call treats the same value as "yyyy-MM-dd'T'HH:mm:ss", so the two reads of one field disagree.

For the flight case, I want the holder to stop showing the old booking when there is no leg. I clear the button listener with `setOnClickListener(null)` and make `itemView` INVISIBLE, then return. Every bound row then has to set VISIBLE again, or a holder hidden once would stay hidden after being reused for a real flight. I put that straight after the null check. I choose INVISIBLE over GONE because it leaves the row's space and layout alone, while still showing nothing. Resetting every text field by hand would also work, but it is longer and easy to get incomplete.

For the hotel case, I move the `getDurationText` try/catch below the wrapping block, so it reads the same `hotelSummary` the later reads use. I keep the try/catch, because if both `hotelSummary` and `hotelDetails` are null it still throws, and the later reads throw anyway. The comment on `dateString` needs updating to match. For `dateText`, I switch the input pattern to "yyyy-MM-dd'T'HH:mm:ss" so it matches the format the duration call already assumes. That format is probably what the API returns, but it is worth checking against real data.

Tests should cover three things. First, a holder bound to a booking with no upcoming leg is invisible and its button does nothing, and binding it next to a valid flight makes it visible again. Second, a hotel booking with only `hotelDetails` gets non-empty status text. Third, the date text for a check-in like "2024-05-01T14:00:00" formats as "EEE, dd MMM yyyy".